Two TLS tests in WebSocketFramingTest repeat the same setup: build the client's SSLEngine for danmu.example on port 443 the way a wss connection would, then construct a WebSocketWriter with it on a separate thread, since the constructor runs the TLS handshake. The copies have already drifted. One marks its thread as a daemon and the other does not, so a handshake that never finishes can leave a live thread that keeps the test JVM from exiting. Both tests should share one setup that behaves the same way, so later TLS tests can reuse it.

In the TLS round-trip test and in tlsStopsAtAClosedPeerAndAClosedEngine, each test creates a WebSockSSLContext, calls doHandShake("danmu.example", 443) and takes getSSLEngine(). Each then wraps the WebSocketWriter constructor, given thread.getLooper(), master, client, the engine and new WebSocketOptions(), in a FutureTask and starts it on a new Thread. The constructor blocks while the TLS handshake runs, which is why the test drives the peer side itself (tlsPeer.startHandshake(), or reading from peer and then shutdownOutput()) and only afterwards calls connect.get(5, TimeUnit.SECONDS). The difference is in the thread. The closed-peer test makes it a daemon, but the round-trip test starts a plain thread. If that handshake stalls, get times out and the test fails, but the non-daemon thread stays blocked and can keep the runner from shutting down.

I'll split this into two helpers. A static clientEngine() builds the engine the way WebSocketConnection does for a wss URI. An instance method handshake(engine) starts the writer on a daemon thread and returns the FutureTask. I'm keeping them separate, not merging them into one call, because each test also needs the engine on its own. The closed-peer test, going by its name, also checks the writer against a closed engine, so it needs the reference. The helper has to be an instance method because it uses the thread, master and client fields that open() sets up. Each caller still does its own peer-side step between starting the handshake and calling get, so the order of actions in both tests stays the same.

Behaviour stays the same except that the round-trip test's connecting thread becomes a daemon. The existing assertions stay as they are. Both tests should pass unchanged, and a hung handshake should now show up only as the five-second timeout failing, with no non-daemon thread left behind.